MainActivity's category tabs have no test coverage. Nothing checks that choosing a tab lists the content server's widgets of that kind. Nothing checks that tapping a frame on the Frame tab opens the frame editor on the right item. We want a regression test that walks through every category tab after the first. For each one, it should confirm a representative widget name from the server appears. Then it should open a frame and check that the editor loads that frame with a "Photo" title. The aim is to catch breakage in tab filtering or in frame-to-editor navigation.

The existing tests in MainActivityTest start the ContentServer and build MainActivity or MyWidgetActivity. They wait with awaitText until a name like "Calendar1" shows up in the decor view. Both checks use the default listing only. The TabLayout with id tab_ll is never switched, so a broken category filter would still pass. The frame editor path is also untested: a frame item should hand off to EditActivity.

I'll add one test that starts the server, builds MainActivity visible, and waits for "Clock1" so the first load has finished. It then clicks tabs 1 through 12 in order through each tab's view.performClick(). After each click it waits for one expected name: WidgetSet1, Time1, Clock1, Calendar1, CountDown1, Weather1, Frame1, X-Panel1, Battery_1, HuaRongRoad1, Island_1 and quote_6_2x2. Tab 0 is skipped, probably because it is the mixed or "all" tab, and the offset of i + 1 depends on that. The names must match what the server really returns, so I need to check them against its data. The frame step goes back to tab 7 and waits for "Frame15". That item may be further down the list, and awaitText should handle that if it polls. It clicks the text's parent, assuming the parent is the clickable item view. The started intent comes from shadowOf(activity). I pass that intent into an EditActivity, set it up, and idle the main looper.

The test should assert two things. First, editor.items.get(editor.selectedIndex).type equals "Frame15", which depends on those fields being reachable from the test. Second, tv_title reads "Photo". Frames may draw bitmaps, so I mark the test with GraphicsMode NATIVE so real rendering doesn't fail under Robolectric. I also need imports for TabLayout and GraphicsMode. No production code changes.